Injection into WebSingleSignOnActivity is broken. Its members injector writes the logged-user view model and the view model factory to field names that do not match the activity's fields. Both fields should be filled so the sign-on screen works and the project builds.

Right now injectLoggedUserVM assigns to instance.loggedUserViewModel and injectViewModelFactory assigns to instance.viewModelFactory. Each method's own @InjectedFieldSignature names WebSingleSignOnActivity.mLoggedUserVM and WebSingleSignOnActivity.mViewModelFactory. So the assignment targets disagree with the fields the annotations describe. The activity probably declares the m-prefixed names, which means this either fails to compile or leaves the real fields unset. The naming looks swapped with SpaWebFragment, whose injector uses the m-prefixed names. I am fixing that injector in the opposite direction, so its annotations and assignments point at viewModelFactory and loggedUserViewModel.

I could rename the activity's fields to match the assignments instead. That would spread changes through the activity code, though, and the annotations already state the m-prefixed names. Changing only the two assignment targets is the smaller and consistent fix. Method names, parameters and annotations stay as they are. I still need to confirm that the activity's fields really are mLoggedUserVM and mViewModelFactory and are visible to this class. A test should inject a WebSingleSignOnActivity and check that both fields hold exactly the instances that were passed in.